After the app connects to a device, service discovery runs more than once per connection. As a result every request to the device afterwards is sent and answered twice. Discovery should run exactly once per connection so each request goes out once and gets one answer.

When onConnectionStateChange reports STATE_CONNECTED and the status is not 133, the callback calls gatt.discoverServices() straight away. Further down in the same branch, the "Attempting to start service discovery:" log is built from mBluetoothLeServer.getBluetoothGatt(). Judging by the comment above that log, it probably starts discovery a second time, though I still need to confirm exactly what that expression evaluates. Two discovery passes would explain doubled setup, with characteristics and notifications wired twice, so every later request is sent and answered twice.

I'll drop the early direct call and keep the single discovery next to the log. That keeps one path per connection, and it runs after the state is set and ACTION_GATT_CONNECTED is broadcast. I'll also update the comment to record why only one call is allowed. The status 133 guard stays as it is.

A test using the fake host should connect and then check two things: each request reaches the device once, and each answer is handled once.